When a Mana Pile upgrade goes into a storage block's upgrade slot while its screen is already open, the storage slots stay where they were. The pile takes two columns, so the slots overlap it until the screen is closed and reopened. The layout should update on the next frame.

For a netherite barrel the screen uses 12 slots per line and the 12-wide background. The eleventh storage slot sits at x = 8 + 10 × 18. As far as I can tell, the mixin that makes room for the pile works out the slot positions only when the screen opens. So a pile inserted later never changes them. Reopening the screen hides the problem, which is probably why it went unnoticed. I could hook an upgrade-change listener, but the screen already redraws every frame. The cheapest reliable way is to check each frame whether the space the pile needs has changed and, if it has, move the menu's slots again. Doing it that way also covers a pile being taken out. The re-layout has to run only on a change, not reposition on every frame, and it must not disturb the background choice.

The test should open the netherite barrel screen and confirm it has 12 slots per line and the right background. It then checks that the eleventh slot's x is 8 + 10 × 18. Next it puts a Mana Pile upgrade into upgrade slot 0 through the storage wrapper's upgrade handler and draws one frame. Finally it asserts that the same slot object now sits at x = 8. With two columns given to the pile, that slot probably wraps to the start of the next row.